The task model class is named `Task2`, a leftover suffix that makes call sites read oddly and hints at an older type that no longer exists. The model should be called plainly `Task` in every place that uses it, with no change in behaviour.

This file, `ContactActionRouter`, uses the task model in two places. `createTask` takes a nullable `Task2` and hands it to `taskRouter.openTask`. `openTaskForContact` builds `Task2.empty().copy(relation = TaskRelation(it, "contact"))` when a contact uuid is given, and passes null otherwise. The rename is purely mechanical here. I swap the import from `app.task.model.Task2` to `app.task.model.Task` and update the three type references. The null case and the "contact" relation type stay exactly as they are.

The rename has to land in one step across everything that touches the type. That includes `TaskRepository`, the `TaskManager` interface and `TaskManagerImpl`, `TaskNavigator.openTask`, the `withContact` and `contactUuid` extensions, and the adapter test, or the build breaks. I also need to check for collisions where another `Task` is already imported. The test has a duplicated import of the model, which probably needs tidying. Existing tests should pass unchanged apart from the type name.